The settings screens, colour picker and palette swatches are hard to read and review. Nearly every call goes through helpers with short names that say nothing: list builders, composable lambda wrappers, modifier materialisation, background, clip, string lookup, scrolling, clickable and flow layout. Anyone changing a settings row or a colour swatch has to look up each helper to know what it does. The names should describe what each call does, and the same helpers should read the same way in every screen that uses them. Nothing the user sees or does may change.

The screen code works, but reading it is slow. In the colour and settings screens the list of ten palette colours is built with `ib0.r0`. Every settings row wraps its content in `rd1.V`, and each layout node gets its modifier from `q7.V`. The swatches are drawn with `ip.e(q7.x(...), color, q7.m)`, their click handling is `ib0.W`, and every label is fetched with `ae0.P` or, when it takes format arguments, `ae0.Q`. The scroll state and vertical scroll come from `rd1.W` and `rd1.i0`, the swatch row is `jl2.d`, and the hue slider range is `new rx(0.0F, 359.0F)`. From the arguments each one is clearly a familiar Compose building block: a list, a composable lambda, modifier materialisation, background, clip, rectangle shape, clickable, string resource, remembered scroll state, vertical scroll, flow row and a closed float range. The names just don't say so.

I want to rename these at the point of use so each call reads as what it is. That means `listOf`, `composableLambda`, `materializeModifier`, `background`, `clip`, `RECTANGLE_SHAPE`, `clickable`, `stringResource`, `rememberScrollState`, `verticalScroll`, `FlowRow` and `ClosedFloatRange`. I'll keep the owning holders such as `q7`, `ip`, `ib0` and `ae0` where they are. Moving those is a larger change with more risk and no payoff yet. The helpers now under `rd1` (composableLambda, rememberScrollState, verticalScroll, plus things like areEqual and viewModelScope used elsewhere) read better grouped under a common holder, `CommonKt`, so those call sites point there. `ae0.P` and `ae0.Q` differ only in whether there are format arguments. I'll make them two overloads of `stringResource` instead of keeping two names, which is what Compose callers expect.

This must be a pure rename. No argument, constant or flag value moves. The group keys such as -970931189 and -1574357652 stay, and so do the change masks like 390, 48 and `(changed >> 12) & 0x70`, and the `15`, `14` and `12` default masks on clickable, verticalScroll and topBar. The palette order, the 0 to 359 hue range and the "0.3.0" version literal stay too. Only the names at those call sites change, so the composer sees the same group structure and recomposition skipping works as before.

The risk is in the edges. `q7` also has other members, so renaming `V`, `x` and `m` must not collide with existing names there. `stringResource` becomes an overload pair, and I need to check that the vararg `Object[]` form doesn't make the one-argument call ambiguous. `ClosedFloatRange` replaces `rx` wherever a slider range is built, so any other construction of `rx` probably needs the same change.

Other files use these helpers too, and they have to move in step or the build breaks. The divider lambda uses background and RECTANGLE_SHAPE. The measure lambdas' layout calls pass `tm0.i` as the alignment-line map, and that becomes `EmptyMap.INSTANCE`. The create screen uses verticalScroll, rememberScrollState, stringResource, materializeModifier and viewModelScope with `ip.launch`. The pin screen uses stringResource, clickable and areEqual, and the share lambda uses materializeModifier. One comment in the measure code names the list iterator by its old short name, and I'll update it to match. More files beyond these probably reference the same helpers and still need a look.

A test should pin down that nothing the user sees changes. The settings screen should render the same rows in the same order with the same strings, including the formatted version text. The palette should still produce its ten colours in declared order, and the hue slider should start from the colour's HSV hue with a 0 to 359 range. Swatch taps should still fire onClick. Past that, a clean compile across every module that imported the old names is the main check that no call site was missed.